The privacy policy screen works, but its code is hard to read and partly misleading. It passes raw numbers where Android offers named values, such as the scrollbar style and the toast duration. It hides the lint warnings those numbers cause behind a blanket suppression. It has a redundant cast, and its callback parameters carry meaningless names like str and str2. The scrollbar comment even describes the wrong placement. The screen should read clearly and let lint check it, while behaving exactly as it does today.

The privacy activity loads a fixed policy URL into a WebView. It enables JavaScript, wide viewport, overview mode and pinch zoom, and sets a scrollbar style. Its WebViewClient keeps http and https links inside the view and sends any other scheme to an ACTION_VIEW intent, ignoring ActivityNotFoundException. On a load error it shows the error description in a toast. The scrollbar style is the literal 33554432 and the toast length is the literal 0. Both raw values are why onCreate carries @SuppressLint("WrongConstant").

The literal 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. The comment above it says the scrollbars are drawn inside the content, and that is not what this constant means. Outside-overlay draws them at the view's edge, overlaid, without taking layout space. I am keeping the value and correcting the comment, because the value is what the screen does today and this work should not change behaviour. Likewise 0 for the toast is Toast.LENGTH_SHORT.

Once both values are named, the WrongConstant suppression has nothing left to excuse. I drop it, and its import, so lint can check this method again. I would rather not keep the annotation "just in case", because that would hide future mistakes. Using View's constant needs the android.view.View import. The cast on findViewById is redundant with the generic signature, so it goes too. I also rename the callback parameters to errorCode, description, failingUrl and url, so the scheme check and Uri.parse read plainly. The same kind of cleanup is probably worth doing in the sibling activities and fragments, which use raw window flags, SDK levels and text-size units. Those are separate edits, though, and each needs its own check that the named constant matches the old number.

Nothing here should alter runtime behaviour, so a test should pin that down. The WebView's scrollBarStyle should equal SCROLLBARS_OUTSIDE_OVERLAY. shouldOverrideUrlLoading should return false for http: and https: URLs and true for others, such as mailto:. It should not throw when no app handles the scheme. The error toast should still use the short duration and show the description text. A lint run should confirm that no WrongConstant warning appears now that the suppression is gone.